Picking a profile photo on the profile screen can crash or misbehave. Some gallery picks give no usable file path. The stream opened only to read the image size is never closed. If writing the processed image fails, the app logs the error and still goes on to send the profile details. Picking should fail cleanly instead, and the user should be told why nothing happened.

When the user picks an image, the method that builds the bitmap reads a path from the cursor, prints it, closes the cursor, and then decodes bounds from a stream that `getContentResolver().openInputStream(selectedImageUri)` returns. That stream is handed straight to `BitmapFactory.decodeStream` and never closed, so every pick leaks a stream. The path can come back null for some content providers, and the later code probably relies on it, so I return null early when `imgPath` is null. I do not try another way to resolve the path, and I still need to check that callers handle a null result. For the bounds stream, I keep it in a local and close it in a finally block, catching `IOException` from close. I use that and not try-with-resources to match the existing try/catch style, and the project's language level may not allow it.

In the upload path, the catch around writing and closing `fos` only prints the stack trace, and then `Common.displayProgress` runs and the details are sent anyway, with a broken or missing file. Now I show a short Toast saying the image could not be processed, and I return before the progress dialog. A test should pin down that a pick with a null path gives no crash, and that a write failure shows the toast and sends nothing.